The activity that shows a web page reads its URL and page title into locals named in snake_case (web_url, web_title). That clashes with the camelCase used elsewhere and repeats the "web" prefix for no reason. Rename them to plain camelCase names that read naturally. Behaviour must not change at all.

In onCreate the activity reads the "web_url" and "page_title" intent extras into two locals. The title local feeds text_title. The URL local is loaded into the WebView only when it is non-null. The snake_case names copy the extra keys instead of following Java convention, and the "web_" prefix adds nothing inside a class that is all about a web view. I am renaming them to url and title. This is part of a wider tidy-up of local names across the activities, such as playerList in the player picker and layoutManager in the notifications and sign-in screens.

Only the local identifiers change. The extra key strings "web_url" and "page_title" stay exactly as they are, because callers put values under those keys and renaming them would break lookup. The null check before loadUrl and the TV-box focus handling stay the same. Both locals are used only inside this method, so nothing outside it needs a look. No new test is needed beyond checking that it compiles and that a page still loads with its title shown.